In the home recommendation fragment's adapter, the view-type constants are named inconsistently. BANNER, FUNCTION, AD and SORT are upper case, but the game type is spelled `Game`. The game type should follow the same naming so the adapter reads uniformly and the code stays easy to maintain.

The adapter inside HomeRecomNewFragment declares its item types as plain vals with values 0 through 4. It registers each one with addItemType against its layout and switches on them when binding views. Every constant is upper case except `Game`, which holds 3 and maps to item_home_recom_game_new. That mixed casing looks like a class or type reference at the use sites, such as `adapter.Game` when building HomeBeans and the `Game ->` branch in the binding `when`. A reader can easily mistake it for something else.

I am renaming it to GAME and leaving its value at 3, so the mapping from type to layout stays exactly the same. Behaviour is unchanged; this is purely a naming fix. Every reference has to move together: the declaration, the addItemType call, the HomeBeans construction and the `when` branch. Otherwise the build fails, or the `when` falls through for game items. Other code that reads `adapter.Game` still needs a look, though it is probably only used here. A test worth having would confirm that game items still render with the game layout.